Several local variables in the data cache class have names that mislead anyone reading them. An array of SQL selection arguments is called "columns". A value that holds one item's DATA payload is called "data2", right next to the parsed "data" array. A stored modification timestamp is called "it". A layer name read from the database is called "table". None of these change behaviour, but they make the query, sync and per-source counting code harder to follow and easy to misuse. The names should say what the values actually are, and behaviour should stay exactly as it is.

This is a readability pass over the data cache, and the same kind of cleanup is going through the group classes. Five variables have names that don't match what they hold. The lookup that fetches a single item by layer name and id builds a two-element String array, {layerName, "" + id}, and calls it columns, then passes it to rawQuery. Anyone reading that would think it lists projected columns, when it really fills the two "?" placeholders in the WHERE clause. The name selectionArgs matches the parameter rawQuery expects, so I'll use that.

In the sync loop that walks the JSON array named data, each element's DATA field goes into a local called data2. Beside data, that reads like a second array or a leftover copy. It is really the per-item payload string that ends up in the saveData call, so itemData is the clearer name. Only the declaration, the assignment inside the obdy.has(DATA) check and the argument to saveData need to change, and the argument order stays the same.

In the path-saving method, existPath returns the stored modified time, or -1 when no row exists. That result goes into a long named it, and the insert/update decision rests on it: a value below 0L means insert, and a value that differs from modified means update. Calling it storedModified makes the comparison read as what it is, incoming modified against stored modified. The initial -1 and both conditions stay exactly as they are.

The two methods that build SourceCount lists run "select distinct" over LAYERNAME, one from TABLE_DATA and one from TABLE_PATH, and keep each result in a variable named table. It is a layer name, not a table. It is set as sc.source, passed to getRowCountItem or getRowCountPath, used to find the group, and matched against each layer's "name". Renaming it to layerName in both methods keeps them parallel. I considered pulling the two near-identical methods into one shared helper, but that is a structural change with its own risks, and it doesn't belong in a rename-only pass.

A rename like this has one real hazard: a new name that collides with another identifier in the same scope. In the single-item lookup, layerName is already the method parameter, which is why the argument array gets its own name rather than reusing it. In the two counting methods, I still need to check that nothing else called layerName is in scope there, such as a field the local would shadow in a confusing way. I should also make sure itemData doesn't hide anything, and that no later code in the sync loop still refers to data2. Everything else the renamed variables touch keeps working without edits, since only locals are renamed.

Since nothing is meant to change in behaviour, the tests should pin the existing behaviour down. Fetching an item by layer name and id should return the same JSON as before. A sync that includes a DATA field should store that exact string. Saving a path with no existing row should insert it. Saving again with the same modified time should neither insert nor update, and saving with a different time should update. The per-source counts and descriptions from both counting methods should come out unchanged.